The manager GUI tests check the conference list in two separate places. One test builds conference "k1", selects it and opens the monitor. Another test builds a second conference, "k2", repeats the same setup only to confirm that a visitor member appears with the "visitor" label in the member table. This duplicates connection, panel and search setup and leaves an extra conference on the server. I want a single conference-list test that also confirms a visitor member is shown with the "visitor" label, without losing any of the existing checks.

The existing conference test connects and registers "k1" through ConferenceServer.putConference. The conference has two members: u1 with mode "00" and u2 with mode "01". The test then shows the ConferenceListPanel, checks that row 0 of conferenceListTable reads "Board", selects that row and waits for conferenceUserTable to hold two rows. After that it opens the monitor, disposes it and asserts that the handler no longer returns a monitor for "k1". Next to it, j38_visitorShownWithTheVisitorLabel does nearly the same work for a one-member conference "k2". It finds the list row with rowOf, because there may be more than one conference listed, selects it, and checks that column 1 for u3 reads "visitor".

The visitor check does not need its own conference. I can give u2 in the "k1" definition the mode "visitor" in place of "01". Then, once the member table is known to have two rows, I assert that column 1 of u2's row reads "visitor". This keeps one setup and one search. It also stops the suite from putting a second conference on the server, which probably matters if that server state carries over between tests. Keeping j38 and only tidying it would leave the duplicated setup in place, so I remove it.

I need to take care with row order in the member table. I don't want to assume that u2 ends up in row 1, since the panel may sort or order members however it likes. So I find the row with rowOf on column 0 for "u2", as j38 did for the list table, and read column 1 from there. The assertion comes after the existing waitFor for two members, so the table is filled before I read it. Changing u2's mode from "01" could affect anything else in the test that depends on u2 being a normal member. The monitor steps only check that the monitor is showing and then disposed, so they probably don't care about member modes.

Nothing outside this test class changes. In the combined test, the "visitor" label must appear in column 1 of u2's row, and the list cell "Board", the two-member count and the monitor open and dispose checks must all keep holding. The u1 member with mode "00" stays as it is, so the test still covers a mix of a normal member and a visitor in one conference.